The repository's trade-object DAO property is named evneVexRepository, even though its type is TradeObjectDao and it is really the trade-object data access used throughout the app. The same misleading name is also used for constructor parameters in several view models, including ones that take an EvneVexRepository. Readers have to mentally translate the name every time, and grepping for trade-object access misses these call sites. Rename it so the name says what it is, a trade object repository, consistently everywhere it is declared or accessed. The rename must not change behaviour.

OrganizationRepository takes a TradeObjectDao under the public val evneVexRepository. It uses it in getBelroRexById, getEvneVex, the sync loop that calls findTradeObjectById and then updateTradeObject or insertTradeObject, the organization-level lookup findBelroRexByOrganization, and getBelroRex. The name is unclear and does not match its type or the DAO's method names, such as findTradeObjectById and insertTradeObject. I want the field called tradeObjectRepository.

The property is a public val, and other classes reach into it. DisplacementCreationViewModel, SupplyDocumentCreationViewModel and LoadDataCoroutine all go through organizationRepository.evneVexRepository to call findBelroRexByUser or findTradeObjectById. Renaming the field means every one of those accesses must follow, or the build breaks. I could add a deprecated alias getter instead. But it is an internal app class, so a clean rename is simpler than keeping two names around.

For consistency I am also renaming same-named parameters in the view models. PaymentAmountsViewModel and PrintPriceViewModel take a TradeObjectDao. ObvimexViewModel, CreateEvneVexViewModel, DisplacementCreationViewModel and SupplyDocumentCreationViewModel take an EvneVexRepository. I leave the EvneVexRepository class name itself alone; that is a bigger rename. Parameter names matter where wiring passes arguments by name. The dependency-injection modules or factories that build these classes probably need a look for named arguments or property references. SupplyDocumentCreationViewModel and PrintPriceViewModel expose the parameter as a public val, so any outside reader of those properties must be updated too.

Logic stays the same. The sync loop still updates when a record exists and inserts otherwise. getEvneVex still throws when the object is missing, and getBelroRexById still lets the later duplicate id win in the map. A test only needs to confirm that everything compiles. Beyond that, existing tests of sync and the trade-object lookups should pass unchanged, especially any test that fakes the DAO by property name.